Several names in the Android client no longer say what they hold, and anyone reading the code gets misled. In the main activity, the bottom-nav message menu item is stored in a variable called "badge". The upload boolean is called "lifting" though it marks a help call. The permission check for storage writes is named after phone-call permission. A parameter shadows the field it is assigned to. The view contract's error and toast text is called "log". Please rename these so the code reads truthfully, with no change in behaviour.

Right now MainActivity takes child 1 of the BottomNavigationMenuView and calls it `badge`, then binds a new QBadgeView to it. So the real badge is `qBadgeMessage`, and the thing called `badge` is the menu item the badge attaches to. I'll rename it `messageItem`, which fits the Chinese comment that already calls it the message menu. Further down, `checkPermission` puts the result of checking WRITE_EXTERNAL_STORAGE into `checkCallPhonePermission`. That name was probably copied from a phone-call permission check. `writePermission` says what is actually being tested.

In `uploadFile`, the last boolean is called `lifting` and goes straight through to `mPresenter.uploadFile`. It flags whether the recording belongs to a help call, so I'll name it `isHelp`. It is only a local parameter, so callers pass it by position and nothing outside the method changes. I still need to check the presenter side and any contract declaration for the same `lifting` name, so it reads the same all the way through. That is probably among the other files touched.

`onVersionUpgrade` takes a parameter named `mVersionBean`, the same as the field. It only works because of `this.mVersionBean = mVersionBean`. Any later reference inside the method means the parameter, which is easy to misread, and the `m` prefix is the field convention. Naming the parameter `versionBean` ends the shadowing. I keep the assignment to `this.mVersionBean`, because `checkPermission` still reads the field in its else-if branch to resume the upgrade after permission is granted.

The same cleanup goes beyond this file. `BaseContract.View` declares `showError(String log)` and `showToast(String log)`, but the text is shown to the user as a Toast, not logged. I'll rename the parameter to `message` in the interface, in `PresenterActivity`, and in the fake view in `LoginTest`, so the implementations match the declaration. Parameter names don't affect overriding in Java, so this is only for readability. I'll also grep for other implementers that still say `log`. In `AppSetting`, `getRefreshToken` and `getUserId` store the result in a local only to return it on the next line, so returning the expression directly is enough.

None of this should change behaviour, so I'm not adding a new test. The existing `LoginTest` should still capture the error string through `showError` and pass unchanged. A compile plus the current tests is the check that matters. The one risk is a missed rename that breaks the build or leaves a stale reference, and in the version-upgrade method that would show up as the field being set wrongly.